Several fields on Player have misleading names. mapData holds the ice-skill sprite, effectData holds the 乾坤 (qiankun) field sprite, roleData holds the summoned fairy sprite, and normalMoles holds the player's skill list. Code that refers to them, for example in SceneObjectManager, is hard to read or check. The fields should be renamed to say what they hold, with no change in behaviour.

In SceneObjectManager, two places use these fields. The object cleanup loop removes any unit whose template is one of the player's own sprites: bigRoleData, roleData, effectData, mapData and shadowData. recordDirtyRect skips markers for a kind-3 hit effect only while Game.player.currentSkill equals normalMoles[0]. The comments on the Player fields already tell the truth: role49 is the ice skill, role48 is the qiankun skill, role53/54 is what Skill assigns to the summoned 仙灵 (fairy). The names say something else. This is only a rename, so each reference becomes the new name for the same object: mapData to iceData, effectData to fieldData, roleData to fairyData, normalMoles to skills.

The hard part is keeping each mapping exact. In the removal check the set of five templates must stay the same, even though the names in the condition now read differently. Every other file that reads these fields needs the same update, since a missed spot will not compile. Unit, Skill and ScriptRunner use them, and probably more files do. A test should confirm that a player-summoned fairy or ice unit is still removed in the cleanup loop. It should also confirm that the kind-3 marker is still suppressed only while the first skill slot is active.